Every screen hardcodes its own API address, and the hosts differ from screen to screen. The brand settings screen builds the same settings URL by hand in two places, once for loading and once for saving. Pointing the app at another backend, or fixing one path, means editing scattered literals. API URLs should be defined in one place and shared.

Today ManageBrandDetailActivity formats an absolute brand-settings URL with brand.id in two methods. getCurrentData issues a GET with it, and onSavePressed issues a PUT carrying a BrandSettingsPayload built from the two switches. The literal is duplicated, so the two calls can drift apart. Across the app the hosts are inconsistent too. I'm moving every endpoint into a shared constants holder in the api package, next to CustomStringRequest. That is simpler than a URL builder and fits the existing String.format calls. Both call sites here keep String.format with brand.id, so the new settings constant must keep exactly one %s placeholder and the trailing slash. The other screens need the same treatment, including ManageBrandsActivity, AllBrandsActivity, BrandDetailActivity, ContactBrandActivity, the feedback and Facebook-disconnect screens, DealFragment and MainMessageCenterFragment. The backend these constants should target still needs a look, given the differing hosts.

For tests, I want to pin down that the formatted settings URL for a given brand id is identical for the GET and the PUT. I also want each constant's placeholder count to match the number of arguments its callers pass.